When the app starts with a saved login, the login screen hands the stored token to an error display and does not save it as the session token. Later requests probably go out without it. The screen and the rating screen also still use the interim LoginContract View2 interface and the login2/rate2 presenter methods. They should use the standard contract view and the plain login and rate calls.

In the saved-login branch, LoginActivity reads the LoginResponse from preferences. It passes getFullToken() to App.Companion.showError, which treats the token as an error message. It never stores it. Then it routes by the first role: the customer value opens the customer screen and anything else opens the guard screen. So the user skips the form, but the session probably lacks its token. The fix is to call App.Companion.saveToken with the same value. The routing should stay as it is, including the known throw on an empty role list. The rest of the screen is built against View2 and calls attachView and login2.

I am also moving the screen to LoginContract.View, setView and login. This matches how the other activities wire presenters after Dagger injection (AddRequestActivity and DailyReportActivity call setView). It is not a separate View2 path. RateFragment must switch to LoginContract.View and rate in the same step, because it implements the same contract. The presenter side probably needs a look so the renamed methods line up. The setupInjection comment should name setView, since injection still has to come before it. A test should check that a stored login leads to saveToken with the full token, with no error shown, and routes by role. It should also check that a failed validate() sends nothing.